Our Robolectric test classes, such as the chat-server test, can end while work they started is still in flight, and that work can spill into later tests and make them flaky. Every such class should leave things settled, without each test remembering to do so.

Right now ChatServerTest runs under the plain RobolectricTestRunner. Whether anything settles depends on each test calling Settle, or on what the @After method does. Work that is still pending when a test ends, such as stub-server replies or posted events, probably carries over into the next test. A single runner in vn.fenmelio.velsaren that settles around each test fixes this in one place. Copying per-class @After hooks or extra Settle calls would drift out of sync as tests are added.

The switch is mechanical. Drop the RobolectricTestRunner import, import the new runner, and change @RunWith. @Config(application = Application.class) and the existing @Before and @After stay as they are. The same swap has to go into every Robolectric test class, not just this one. A test should show that work left pending at the end of one test no longer reaches the next, and that existing assertions still pass.